The location listener that the car screens use for redraws is called LocationUpdateListener2. The name says nothing about its purpose and hints that an earlier version exists somewhere. It should be renamed so readers of RideParticipantsScreen and ReceivedInvitesScreen can tell what it does. Its behaviour must not change.

Today both RideParticipantsScreen and ReceivedInvitesScreen create a UserCurrentLocationFetcher and pass it a new LocationUpdateListener2 built from the screen and a mode: 1 for participants, 0 for invites. Per its doc comment, the class uses the mode to decide which screen type to expect. Mode 0 means a ReceivedInvitesScreen, and any other value means a RideParticipantsScreen. A mismatch throws ClassCastException on the first update. The "2" suffix carries no meaning. I'm naming it CarScreenLocationRedrawListener because it takes location updates and redraws a car screen.

This is a pure rename. The fields, the constructor signature and the mode contract all stay the same. Splitting the class into two typed listeners would remove the cast hazard, but that is a separate change. I am keeping the int mode. I need to update the imports and constructor calls in both screens, and I still need to search the project for any other references. No new test is needed beyond checking that the code compiles and each screen still passes the right mode.